The settings screen builds its menus with bare numeric list types, such as 3 and 2, instead of the named List constants. The view and mode handlers also declare throwaway booleans that are assigned inline inside expressions or conditions and only copy another value. This makes the code hard to read and easy to misread when someone later changes a menu's type or a handler's branch. Please make the list types self-describing and drop the redundant temporaries. Every menu must keep exactly the same behaviour, layout switching and confirmations.

Right now SettingsScreen calls its List superclass with a literal 3. createLists builds confirmList with 2 and builds viewList, modeList and muteList with 3. In the MIDP List API, 3 is IMPLICIT and 2 is MULTIPLE. So the settings root and the three single-choice menus are implicit lists, and the confirmation list is a multi-select. That fits how it is used: the single-choice menus get a select command, and confirmList holds several independent toggles. Nothing is wrong at runtime. The numbers just hide that intent. I'll swap in List.IMPLICIT and List.MULTIPLE. They are compile-time constants with the same values, so the values stay identical and there is no behaviour risk.

In the viewList handler, `grid` is computed from whether the selected string equals Local.getText(187). It is then copied into `gridOn` through an embedded assignment inside the Settings.put ternary, and `gridOn` feeds setLayout. The two are always equal, so I'll use `grid` directly for the "true"/"false" setting, the layout value (2 for grid, 1 for list) and the confirmation text. In the modeList handler, `flag` is assigned inside the if condition and probably never read afterward. I should check the rest of that branch before removing it. If nothing reads it, the condition becomes a plain equals test against Local.getText(310).

I'm not restructuring beyond that, for example turning the index comparisons into string-free checks or merging the viewList and muteList setup. Those would change more surface than the readability goal needs, and the localized-string comparisons are how every handler here works. The outer `if` on selectCommand in the mode handler has no braces and wraps the inner if/else. I need to keep that nesting exactly, so any else still binds to the inner test.

Nothing outside this file should need changes, because the constants and public behaviour don't change. A test, or a quick manual check, should confirm a few things. Choosing the grid entry stores "true" under view/grid, calls setLayout with 2 and shows message 263. Choosing list stores "false", calls setLayout with 1 and shows message 264. Choosing option 310 in the mode menu still enables RssFeedCache and shows confirmation 35. confirmList should still allow multiple selections.